In the friend suggestion list binding, the two action views are reached through local aliases whose names do not match what they do: the add-friend view is called something like "unsend request", and the unsend view is called "unfriend text". That makes the visibility and click logic hard to read and easy to get wrong. The binding should use the views' own names, with no change in behaviour.

Right now the bind code declares unfriendText as ivUnSend and unsendRequest as ivAddFriend, then uses only those aliases. For "UNFRIEND" it hides ivUnSend and shows ivAddFriend. For "UNSENT" it does the reverse. Other statuses leave both views as they were. ivAddFriend calls getFriendId.friendRequest(userId) and ivUnSend calls getFriendId.unFriendRequest(userId). Without an app user id, ivAddFriend is shown and calls onItemClick(item). When appuserId equals item.userId, both views and tvUserDetails are hidden. The logic is sound, but the aliases add a second layer of crossed naming on top of the one the comment already warns about. Anyone reading "unsendRequest.setOnClickListener { friendRequest }" would think it is a bug.

I'll drop the aliases and refer to ivUnSend and ivAddFriend directly everywhere. I'm not renaming the views themselves, because that touches the layout and other users of the binding, and that is a bigger change than this cleanup. I'm keeping the comment about the crossed names because it still explains the view ids. The same alias cleanup fits the message action handler, where handler only repeats messageListView. Any test should confirm that behaviour is unchanged: the visibility for each status, that each view triggers the right callback, and that the user's own row hides both views and tvUserDetails.